The scroll-sync listeners on the cash-flow, performance and transfer screens all fail the same way when the activity's view binding is not yet set: they call an unclearly named helper, b6.j_2.n("binding"), and then throw null. Anyone reading a crash or the code cannot tell what exception this raises or why. The listener code should report a missing binding with the standard Kotlin "uninitialized property" failure, naming the property, so crashes are recognisable and the handling is the same across every listener.

Today CashFlowScrollListener reads activity.binding before every step of its sync work. It reads it before detaching the partner listener with e0, before scrollBy, before reattaching with j, and before scrolling the CustomScrollView horizontally. On each null it calls b6.j_2.n("binding") and follows with throw null. The helper's name is unclear. From how it is used it probably throws an exception naming the property, but nothing at the call site says which one. The trailing throw null is only there because the compiler cannot tell that the call never returns.

I want the call to say what it does, so I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"). That is the standard runtime entry point for an unset lateinit property. It throws UninitializedPropertyAccessException with a message that names "binding". I keep the throw null after each call, since javac still has to see the branch end, and I add the Intrinsics import. I could swap each check for Objects.requireNonNull or a small local helper instead. That would change the exception type and message, though, and drift from the other listeners. The same substitution therefore goes into CashFlowScrollSync, ScrollWidthLayoutListener, ScrollToItemListener and PerformanceScrollListener, plus any other file with this pattern. The control flow, the recycler calls and the scroll amounts stay exactly as they are. Only the failure call changes.

A few things still need a look. The Kotlin stdlib has to be on the compile classpath for these classes, which is probably already true. I should also check whether b6.j_2.n is used anywhere else before anyone thinks about removing it. For tests, I would set the activity's binding to null and trigger the listener's scroll callback, then assert that an UninitializedPropertyAccessException is thrown and that its message mentions "binding". With a real binding, the partner recycler should still be detached, scrolled by dy and reattached, and the scroll view scrolled by dx, the same as before.